WebActivity refers to a status bar color and its popup menu layout by raw integer resource IDs. Those numbers are only valid for one particular build. The color and the menu break as soon as resources are added or reordered. Both should refer to their named resources so they stay correct across builds.

Right now initPresenter passes 2130968753 to ActivityStyler.setStatusBarColor, and the popup menu inflates 2131361962. These are literal generated IDs. aapt reassigns them whenever the resource table changes. After that change the status bar could get some other color and the inflate could pick the wrong layout or throw. The fix is to use R.color.white and R.layout.popup_web_menu. Because these are symbolic names, a missing resource fails at compile time instead of misbehaving at runtime.

I will do the same across the other activities that copy this initPresenter pattern. VestMainActivity shows a trap: it imports com.bytedance.sdk.openadsdk.R. That R belongs to an SDK, so the app's own resources need com.zenlano.spreadsheet.R. I should check which R WebActivity resolves to. I also need to confirm that popup_web_menu and white exist and are the intended resources. A quick check is that the web page's status bar renders white and the menu popup still opens with its items.